Every time a child node is added, removed, moved or resized, the drawing tree walks all the way to the root, marking bounds stale on every ancestor. It does this even when those ancestors are already marked stale. In deep trees with many children changing at once, this repeated walking is wasted work. The wanted behaviour: a bounds change marks only what is not already stale, and shapes are never touched when only bounds moved. Results must stay correct. While at it, unused methods on the drawing node, root and canvas classes should go.

Today `addChild`, `removeChild` and `removeAllChildren` call `invalidateShapes(false, true)`. That clears `boundsValid` and then calls `parentBoundsChanged`, which calls `invalidateShapes(false, true)` on the parent, and so on up to the root. Nothing stops the climb early. A burst of N child changes under a deep parent costs N full walks, even though after the first walk every ancestor is already invalid. `parentBoundsChanged` also routes through `invalidateShapes`, when it only means "my bounds are stale".

I'll add a private `boundsChanged` that walks from the node upward, clearing `boundsValid` and stopping at the first node that is already invalid. The child-list methods, `parentBoundsChanged`, and the bounds branch of `invalidateShapes` all go through it. Shapes stay untouched, since `shapesValid` is only cleared when the `shapes` flag is passed. The early stop relies on one invariant: if a node's bounds are invalid, so are its ancestors'. Every path that clears `boundsValid` now goes through the upward walk, which keeps that true on the clearing side. I still need to check where `boundsValid` is set back to true. If a parent can become valid while a child stays invalid, a later change under that child would stop too early. Computing a parent's bounds probably asks each child for its bounds and so revalidates them, but I want to confirm it. A test should build a three-level tree, compute bounds, then add two children in a row under the leaf. It should assert that the root's bounds reflect both additions and that the shapes were not rebuilt.

Separately, I'm pruning dead API. That means `getGlobalFullOffsetY` and `removeMouseWheelListener` here, the min-scale getters in the root node, and a few unused canvas methods. The root's `limitScaleX`/`limitScaleY` become private. `scaleX`/`scaleY` become public, probably because other code reads them directly. I still need to confirm that nothing else calls the removed methods.